On the watch-list edit screen, ticking one symbol and scrolling can make another row appear ticked, because a reused row keeps the old checkbox state. Each row should show only its own selection, so users don't delete symbols they never picked. The screen's next order number should also be one above the highest stored orderid.

The adapter behind lst_product_edit probably sets checkBox1 only when a row is first inflated, or only sets it to checked. When getView is handed a convertView that was GOLD's ticked row, the box stays ticked for the new position. The fix belongs in getView. On every bind, the checked state should be set from that row's own selection, and any earlier listener should be detached before setChecked so that rebinding does not mark the new row as selected. I also still need to look at how getMaxColumnData works out the next order id. It should match MAX(orderid) + 1 over C_sltr_Symbol_detail_table.

The test should tick row 1 and then rebind that same view to position 2 through list.getAdapter().getView. It should assert that the box comes back unchecked. It should also compare getMaxColumnData against a direct query of the same database. After that, the existing delete-and-confirm path should still work and remove only GOLD.